The banner carousel in the paid zone list misbehaves once its row has been rebound a few times, for example after scrolling away and back or after data refreshes. Each bind leaves the previous page-change listener attached to the same ViewPager2. Every swipe then runs all of them, recolouring dots in paginations from earlier binds, and it keeps old fragments and views alive. Only the current bind's listener should react to page changes.

In the banner branch of PaidZoneAdapter's bind code, each bind calls viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That callback closes over this bind's fragments list and pagination layout. It resets every dot to the default colour and then marks the dot tagged "dot$position" with dot_checked2. Nothing ever unregisters it. Because RecyclerView reuses the same ViewPager2 across binds, callbacks pile up. A page change runs every stale one against old fragments and old pagination views. That wastes work, leaks memory through the captured references, and can probably hit a null view when an old pagination has fewer dots.

I want the adapter to remember the callback it last attached to each ViewPager2, and to unregister it before attaching the new one. A map keyed by the ViewPager2 does this. A WeakHashMap means the adapter does not keep detached pagers alive. I could store the callback in a keyed view tag instead, but that needs a tag id resource, and the map keeps the bookkeeping local. Using remove(viewPager)?.let keeps the first bind safe when nothing is stored yet. Storing the new callback via .also at registration keeps both steps together. No other code needs to change. A test should rebind the banner row several times, then change the page. It should check that exactly one callback fires and that only the current pagination's dot gets the selected colour.